The dashboard and login tests each carry their own private helper that waits for text to appear on screen and fails with what is actually visible. The two copies have drifted: one takes several texts, the other only one. I want a single shared way to do this check from any test, with the same waiting behaviour and the same helpful failure message, so new tests don't copy it again.

DashboardTest has a private `see` that takes several strings. It retries `AppRun.waitUntil` until `AppRun.screenTexts(a)` contains all of them. If the wait throws, it rethrows an AssertionError listing all the texts it waited for and what is on screen. LoginTest has its own `see` for one string that checks membership and fails the same way. Both depend only on `AppRun.waitUntil` and `AppRun.screenTexts`. That makes `AppRun` the natural home, next to `screenTexts`, since it already holds the shared Robolectric helpers.

I'll move the vararg version into `AppRun` as `see(activity, vararg texts)`. It covers the single-string case: `containsAll` of a one-element list is the same as `text in list`, so the login assertions keep their meaning. The failure message does change slightly for login, because it prints a list instead of a bare string, and that is fine. I'll keep the runCatching/getOrElse wrapping so that a timeout still reports the current screen texts, taken again at failure time. I'd rather not make a base test class; an object function matches how the rest of `AppRun` is used.

Then I delete both private copies and switch every call site in both files to `AppRun.see`. That covers the dashboard's pager and error-text checks and the login's validation, expiry and login-time error messages. No behaviour under test changes, so the existing tests passing unchanged is the check.